The full-screen video player activity no longer builds against the current code around it. The player view, the ad provider, the owner id type, the statistics class and the toast helper have all changed their APIs or packages, and the activity still uses the old ones. It should compile again and behave as before: the same settings on the player view, the same handling of configuration changes, ads, unsubscribe text, buffering and UI visibility. Separately, playback in this screen should never be taken over by a list's autoplay, because the screen resumes playback itself.

The activity is a Kotlin client of the player view. When it sets the view up, it assigns Kotlin properties on it: orientationListener, viewCallback, useVideoCover and uiVisibility. It calls handleConfigChange on a configuration change and setVideoSize before binding the player. It reads isTapShowing() and isBuffering() as functions. For an ad it asks the file controller to showAds, and it compares video.ownerId with zero as if it were a plain number. Its imports still point at ToastUtils in com.vk.core.util and Statistic in com.syvitix.android.statistics. None of these match what the surrounding code now offers, so the file fails to compile.

I will adapt each call site to the API that now exists and keep each one's meaning. Where the view exposes explicit setters, I call setOrientationListener, setViewCallback, setUseVideoCover and setUIVisibility. I can't rely on Kotlin property syntax there, probably because the setters are not backed by a readable getter. In the other direction, isTapShowing on the fast-seek view and isBuffering on the video view are now properties, so I read them without parentheses. The configuration hook becomes applyConfiguration, and updateOrientation still runs right after it. The size call before binding becomes onVideoSizeChanged. The posted StartPlaybackRunnable still runs after the size is set and the surface is bound, which is what the comment there depends on. findViewById now needs an explicit type argument, and View is enough for setOnTouchListener. The two imports move to com.vk.statistic.Statistic and xsna.ToastUtils. That package name is unusual, but it is where the helper now lives.

The ad branch needs more care. The file controller no longer takes the ad. The ad provider is prepared with the activity directly, and this happens inside the else branch, where ads is already known to be non-null. I could have added a forwarding method back onto the controller, but that keeps an indirection the controller no longer owns, so I call ads.prepare(this) instead. Whether prepare covers everything showAds used to do still needs a check in the provider.

The owner id is now a wrapper type, so the comparison reads ownerId.value > 0. The rule stays the same: a strictly positive id picks the friend-cancel text, and zero or a negative id picks the unsubscribe text. I will keep the comment that explains this, because zero is easy to misplace.

I am also adding one behaviour. This screen resumes playback through its own view, so a list's autoplay must never claim it. I override canAutoplay to return false, probably from one of the callback interfaces the activity implements. I need to confirm which interface declares it, so that the override lands on the right contract and is not left as a stray method.

The check is that the file compiles against the current player view, the ad provider, the id type and the relocated utilities. A test should then pin down a few things. Rotating still both applies the configuration to the view and updates orientation. Choosing the details item with an ad present prepares that ad, and without one it opens the video details. The unsubscribe dialog gets the friend-cancel text for a positive owner id and the unsubscribe text otherwise. onUIVisibilityChanged forwards the flag to the view. isBuffering returns false when there is no view. canAutoplay reports false.